The notification hub fragment stores its list in a field called `recyclerView6`. The name tells a reader nothing about what the view holds, and the number suggests a link to other numbered fields that does not exist. The list fields in the photo and program list fragments have the same numbered style. I want this field renamed to describe what it shows, the notification list, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

In this fragment `recyclerView6` is the list view looked up from `R.id.notification_hub_recyclerView`. `setupRecyclerView` gives it a `LinearLayoutManager` and a `DefaultItemAnimator`. The response handler then calls `setAdapter` on it each time a response arrives, installing a new adapter that replaces the whole list. A comment there says a non-null adapter counts as content on screen for `onNetworkStatusChanged3` and `retryLoad`. Nothing in the field's behaviour is wrong. The trouble is only the name: "6" carries no meaning. I'm renaming it to `notificationRecyclerView`, in line with the `photoRecyclerView` and `programRecyclerView` names the sibling fragments are getting. I'm keeping the type and the view id, and not turning the field into a local, because the response callback needs it after `onCreateView`.

This is a pure rename of a private field, so its uses inside this class are all I have to update: the declaration, the `findViewById` assignment, the two calls in `setupRecyclerView`, and `setAdapter` in the response handler. I still need to check that no reflection, view binding or inner class refers to the old name. `onNetworkStatusChanged3` also has a numbered name, but renaming it is outside this task. No new test is needed. Existing behaviour checks would still confirm that the list gets its layout manager and that an adapter is set after a response.